FaqViewModel no longer fits the code around it. Resource now lives in a different package. The FAQ config provider exposes its settings (root page id, fragment title, which backend serves the content) as Kotlin properties. The sibling view models have moved off the unclear one-letter LiveData calls onto the standard LiveData API. The FAQ screen needs to build against all of this and be readable, with its behaviour unchanged: the same loading, list, placeholder and secondary-visibility handling, and a failed load still keeps the items already shown.

Today FaqViewModel builds a ContentRepository lazily from the config provider's backend choice. During construction it reads the root page id and fragment title through getter calls. It loads the FAQs in init and attaches an observer that drives secondaryVisible from whether the list is non-empty. Every LiveData touch goes through calls named m, h and l, which are unclear and say nothing about what they do. From how they are used, they probably set a value, observe forever, and remove an observer. Resource is imported from network, and success is read as a field.

The surrounding code has moved, and that is what breaks. The dynamic-content config base class now declares rootPageId as a nullable property, mapping an empty config string to null, and apiServiceToUse as a String property. The new ContentRepository imports Resource from the resource package. TorvaLinOverviewViewModel and TorvaLinDetailViewModel already use value assignment, observeForever and removeObserver, and the overview reads isHidden as a property. So the FAQ model has to follow.

The fix is mechanical, but I want it uniform rather than partial. First, import resource.Resource. Second, read apiServiceToUse, rootPageId and dynamicContentFragmentTitle as properties. Third, assign loading, secondaryVisible and faqListData through .value. Fourth, register and unregister the observer with observeForever and removeObserver. Fifth, read isHidden as a property, and read isSuccess, which is Kotlin's property view of the Java isSuccess() getter that the overview model still calls. I could instead keep thin wrappers that mirror the old names, but that would preserve the very names that hide intent. It would also leave this model inconsistent with its siblings.

A few things must not shift. The declaration order matters: the comment says configProvider has to sit above the rootPageId and fragmentTitle initializers, because those run during construction. I keep that order. contentRepository is lazy, so its position above configProvider is harmless. With the new property, an empty root_page_id now arrives as null, so the existing null guard in the load path catches it: it logs the IllegalStateException and sets loading to false before returning. The observer is added to faqList but removed from faqListData in onCleared. That pairing is fine, because faqList is the same MediatorLiveData instance. A null list still passes null into secondaryVisible, as the comment describes. Direct .value assignment must happen on the main thread. The old setter was probably the same thing, but that still needs a look.

In handleLoadResult, the response stays force-unwrapped, and loading is true only while the status is LOADING. Only a successful response replaces faqListData, so a failed load keeps the previously shown items. This differs deliberately from the TorvaLin overview, which clears its issues to null on error. The placeholder helpers keep their rule: no-internet text and type appear only when isHidden is true and the response is null or empty. Otherwise they show no-data, and the type helper also covers the case where a loaded list hides the placeholder.

Tests should pin these down. handleLoadResult should set loading true for LOADING and false otherwise. It should replace the list on success and leave it untouched on error. The placeholder message and type should map correctly for isHidden true or false combined with a null, empty or filled response. secondaryVisible should follow the list's emptiness, including null for a null list. A config with an empty root page id should end with loading false and no fetch.